PingStatistics compares each ping against a bare -1 to tell failed pings from real ones. That failure marker is really decided by PingManager, so the two can drift apart unnoticed. The statistics should use the same failure value that PingManager defines.

Three methods in PingStatistics hard-code -1 as the failure marker. The min/max loop and the averaging loop both skip it, and countFailures counts it. Since PingManager is the class that records failures, the sentinel belongs there. The change relies on PingManager exposing a FAILED_PING constant. If it does not yet, it has to be added with the value -1 so current behaviour stays the same. PingManager's own code that writes failures should probably use that constant too, which still needs a look. I reference the constant directly instead of adding a helper like isFailure, because the comparisons are trivial.

Nothing else changes. The min/max logic still uses 0 as its "unset" state, and a genuine 0 ms ping is left as it is. Tests should check that arrays mixing FAILED_PING with real values give the same min, max, average and failure count as before.